In the music player, the elapsed-time clock for a track shows wrong values on devices set to a time zone with a non-whole-hour offset, such as India (UTC+5:30). Just after a track starts, the clock reads something like "30:01" when it should read "00:01". Durations should display the same in every time zone.

DateUtil turns a millisecond count into "mm:ss", or a longer pattern on the branch not covered here, by wrapping the count in a Date and formatting it with a SimpleDateFormat. That formatter uses the device's default time zone, so the count is read as an instant after the epoch and the local offset is added. With a whole-hour offset the minutes look right, and only an hour field would be off. With a half-hour zone like Asia/Kolkata the minutes jump by 30. Both formatTime overloads have this problem.

The value is a duration, not a time of day. The smallest fix keeps the existing formatters and sets each one's zone to UTC, so no offset is added. Building the string from TimeUnit arithmetic would also work, but it would change more code. A test should set the default zone to Asia/Kolkata, resume a paused lone track through "next", and check that the clock reads "00:01". It should then restore the original zone.